The home screen test reads how many books the new releases carousel holds by going through the carousel's adapter. It should ask the carousel itself for its item count, so the test keeps working however the carousel fills and holds its items.

Right now the test polls up to 60 times. Each pass idles the main looper for 500 ms and sleeps 250 ms. It stops once newReleases.getAdapter().getCount() reaches 3 and the categories tile shows at least one cover. Then it asserts exactly 3 and exactly 1. Reaching through getAdapter() ties the test to the carousel's internal adapter type. It also probably throws a NullPointerException if the adapter is not attached yet when the loop first runs. I'd rather depend on a count that the carousel itself exposes, getItemCount(). That keeps the wait condition and the assertion on the same public view of the carousel.

The wait loop and the final assertion must both read the count the same way. Otherwise the loop can exit on one number while the assertion checks another. The timing, the category-cover check and the expected value of 3 stay as they are. I still need to confirm that CarouselView.getItemCount() reports the number of bound items and returns 0, not an error, before any data arrives. The test should pin down that the home screen ends up with exactly three new releases taken from the store's tabs.